On the audiovisual detail screen, the like state can go out of step with the server. The local liked flag is flipped the moment the like or unlike request is sent, even when the request fails. The flag should change only when the server confirms the action, so later taps send the right request.

Right now the click action chooses between like and unlike based on `activity.mBean.hadPrise` and issues the request. Only the success callbacks update the count in `tvLike` and the icon on `ivLikeBottom`. But `hadPrise` is inverted right after the request is sent, whatever the outcome. If a request fails, the icon and count stay as they were while the flag has already flipped. The next tap then sends the opposite operation, such as an unlike for something that was never liked, and the display and the flag stay out of step from then on.

The fix is to set `hadPrise` inside each success callback, next to the count and icon updates: false after a successful unlike, true after a successful like. The unconditional flip after the request goes away. I set explicit values instead of toggling, because a toggle in the callback could still drift. One drawback remains: a second tap before the first response arrives still takes the old branch. Blocking repeat taps is probably a separate change. A test should check that a failed like leaves `hadPrise` and the count unchanged, and that a successful like followed by a tap sends an unlike.